The item providers for the time-plan and accumulate lists get their layout and view ids from nested holders on AppResources: AppResources.LayoutRes and AppResources.IdRes. Those nested references are wordy and clutter every bind call. They also make it harder to move all providers to the same resource constants. TimePlanItemProvider should get its row layout and its view ids (tv_title, tv_value, timeline) from the project's dedicated layout and view-id classes, the same way the sibling providers are being moved. Row behaviour must not change: the same titles, the same duration text and the same timeline.

TimePlanItemProvider passes AppResources.LayoutRes.item_time_plan_item to the BaseItemProvider constructor. When binding, it writes the title into AppResources.IdRes.tv_title. That title is the type name, the type name plus "•" and the subtype title, or "未计划" when there is no type. It writes the minute difference formatted by TimeFormatter.formatMinutesChinese into tv_value. It also finds the SingleTimeLine through AppResources.IdRes.timeline. The other providers in this group, PlanAccumulateProvider, RecordAccumulateProvider, TimePlanRightProvider and TimePlanItemCardProvider, are all moving to app.res.Layouts and app.res.ViewIds. I want this one to match, so that no provider keeps a mix of the two styles.

The change is mechanical. I import app.res.Layouts and app.res.ViewIds. Then I replace the layout reference with Layouts.item_time_plan_item and each IdRes reference with the ViewIds field of the same name. I keep the field names identical so that each lookup keeps pointing at the same view in the layout. I leave the logic alone: the colon-split parsing of start and end times, the end-minus-start minute arithmetic, the title fallbacks and the TimeLinePice setup stay exactly as they are. The parser still throws on a time string without ':', but that is outside this change. I could keep going through AppResources with a static import, but that would leave this file out of step with its siblings. I should check whether anything else in the file still uses AppResources. If nothing does, that import may be dead, which still needs a look.

Layouts and ViewIds must expose item_time_plan_item, tv_title, tv_value and timeline, and each must hold the same resource value as its old counterpart. A test should check that the provider's layout id equals the old item_time_plan_item value. It should also bind a sample item, for example 09:30 to 11:15, and confirm that the title and "105 minutes" formatted text land in the same views as before.